The repository that saves action question results into Room no longer matches the entity's property names. Those names now follow the domain model's naming (result UUID, started, finished, created). The save path needs to match them again so the module builds and stores the same values as before.

Right now, `RoomSfaTaskActionQuestionResultRepo` builds the Room row with the named arguments `sfaTaskResultUuid`, `startDate`, `doneDate` and `updatedAt`. The entity is probably being renamed the same way as the shelf-audit result entity, to `resultUuid`, `startedAt`, `finishedAt` and `createdAt`, so these named arguments no longer resolve. I could keep the old names with adapters, but that keeps two vocabularies alive. Renaming the arguments keeps the Room layer aligned with the domain fields it copies from.

The values themselves stay as they are. `startedAt` and `finishedAt` fall back to `Clock.now()` when null. The timestamp formerly passed as `updatedAt` becomes `createdAt` and is still `Clock.now()` at save time. It is not taken from the source, unlike the shelf-audit repo. `score` and `status?.code` are untouched.

Still to check: DAO queries and column names referencing the old names, and whether a schema migration is needed.

A test should pin down that `resultUuid` is copied, that the null start and finish times get a timestamp, and that status is stored as its code.